Three order flows misbehave. When a promo code is applied on the confirm-order screen, the screen closes and jumps to payment, and the tower, phase and address just entered are probably never saved, so the placed order may lack the delivery details. Orders paid online record "only cash" as the bank name and transaction ids instead of the real values. After the cart is cleared, an item's detail view can still show its old count. Promo orders should carry the entered address and discounted total, online orders their real payment details, and cleared items a count of 0.

The promo test in OrderJobsTest applies the code, waits for the confirm screen to finish, and checks only the discount toast, the payment dialog total (370) and that the backend marks FIRST-THALI as used. It never fills in the delivery details and never places the order, so it cannot catch that applying a promo skips saving them. ConfirmOrderActivity will go through handleSaveEvent instead of opening MainActivity's order dialog itself and finishing. So the test has to choose a tower and phase, type "Flat 7B", apply the promo, then resume the main controller so the payment dialog comes up. I expect that dialog to appear on resume after the save, but I still need to check how handleSaveEvent hands back to MainActivity. Then the test taps tvSubmit, waits for exactly one backend order, and checks name, mobile, address and subtotal together as "Asha|MOBILE|Flat 7B|370", so a lost address or a missing discount both fail.

One consequence is that the final "Already Applied Promo" check can no longer call orderNow(main). After the order is placed the cart is probably empty, so I will build a new ConfirmOrderActivity from the first one's intent. That still covers the repeat-promo guard, which is the point of that check. Index 1 on both spinners is meant to be a real choice rather than a placeholder, and I should confirm that, because the save step probably validates them.

In the online-payment test, MainActivity will send BANKNAME, TXNID and BANKTXNID rather than the literal "only cash". The test already checks payment_mode and subtotal. It should also check bank_name, paytm_trans_id and bank_transaction_id joined as "Test Bank|TXN42|BANK42". Those should be the values the test's fake payment response supplies, and I need to make sure it does.

For cart clearing, Fragment_HomeDetails.refreshQuantityView does not reset quantity before reading the row, so when the row is gone the count keeps its last value. It will reset quantity to 0 first. The clear-cart test already checks the total, the fragment and the empty database. It should also check that the lunch view's tvCount reads "0", since that is the visible symptom.